The login screen's presenter no longer matches the app's data layer. Its four login-related requests (password login, sending the SMS code, code login and the stored third-party auto login) call the network layer under names that don't line up with it. It also writes the password through the user preferences under a name that doesn't line up. There is a second gap. When a user signs in with a phone code and the server's user data includes a password, that password is thrown away, so later password-dependent features find nothing stored. The presenter should use the data layer as it is, and keep a returned password when one comes back.

The presenter sends its requests through DataCenter as loginByPassword, sendVerifyCode, loginByCode and loginByStoredUser. On logout it calls DataUserPreferences.savePassword(""). The user preferences class exposes getPassword and setPassword rather than savePassword. The network calls need to go to addPhone, sendMobileCode, loginByPhone and loginThirdParty. I still need to confirm that each of those DataCenter methods takes the same arguments in the same order: phone and password, phone alone, phone and code, and openId, version, channel, deviceId and type. Neighbouring presenters such as SetChargePresenter and RechargePresenter are being brought back to compose/subscribeWith at the same time, so this is part of aligning the callers with the data layer. It is a rename of call sites, not a change in flow. The subscribers, the scheduler composition and the rxManager bookkeeping all stay the same.

In the code-login success path, the presenter saves the phone and the user through saveUser. saveUser only stores the id, nickname, face URL and SDK app id, so any pwd the server returns is lost. I'll read s.getData().getPwd() and call setPassword only when TextUtils.isEmpty says it isn't empty. That way a missing or null pwd doesn't overwrite an existing stored value with nothing. One thing still needs a look: saveUser tolerates a null user, but reading getPwd() does not. I should check whether getData() can be null on success at this point.

clearUserData keeps its shape. It clears the preferences, sets the password to empty, and then calls onLogoutDone. clear() already wipes every key, so setting the password to empty afterwards is redundant but harmless.

A test should pin down three things. After a code login whose data carries a pwd, getPassword returns that value. After a code login with an empty pwd, the stored password is not replaced. After logout, getPassword is empty and getUserId is empty. It should also check that each login path hits the intended DataCenter method.